The fourth identification step fragment still imports its base classes and binding from the old package locations. The other step fragments already use the relocated base fragment, the generic presenter and the bindings package, so this one no longer lines up with them. It should compile against the same base types and binding package as the other steps, keeping their conventions.

FourthStepFragment imports BaseFragment2 and BasePresenter from gi and its binding from qi. Its createPresenter returns a raw BasePresenter. The other identification step fragments are being moved to base.BaseFragment2, base.BasePresenter and the bindings package. In those, BasePresenter is generic, and createPresenter is declared as returning BasePresenter<*>. If this fragment keeps the raw return type, its override no longer matches the base class signature. So I repoint the imports to base and bindings and change the return type to BasePresenter<*>. A star projection is better than naming a concrete type argument, because it matches how the sibling fragments override the method. The body still just returns FourthStepPresenter(this).

The binding field also drops private and becomes a public lateinit. Third, Fifth and First step fragments already expose it this way. Second step keeps its binding private, so I am matching only the steps that expose theirs. I should probably look at whether anything outside the class reads binding. A build of the identification steps, plus navigating through step four and checking that the progress bar shows and hides, would confirm nothing regressed.